Our optional Maven repositories can't be turned off. Setting a repository's project property to "false" (or anything else) still adds it. The property should work as an opt-out. The repository is added when the property is unset or "true", and skipped otherwise, so builds stop reaching repositories they don't want.

Right now `optionalMaven` returns early only when `hasProperty(propertyName)` is false and `propertyOr(propertyName, "false")` also equals "true". When the property is absent, `findProperty` gives nothing, so `propertyOr` falls back to "false" and that second check fails. In practice the early return never fires and `maven(url)` is always called. The comment above the function describes this odd rule, and the trailing comment admits the repository is added even when the property is set.

I'll collapse the test into one lookup: `propertyOr(propertyName, "true") != "true"` means skip. Using "true" as the default covers the unset case, so I don't need `hasProperty`. Both comments have to change to describe the new behaviour. The comparison is exact, so "TRUE" or " true" will also skip the repository. That seems acceptable for an opt-out, but it's worth knowing. A test should check four cases: unset adds the repository, "true" adds it, "false" skips it, and any other value skips it.